Two problems in account handling. If a user-data refresh throws, the loading flag stays set forever, so the UI looks like it is still loading. And when data is migrated into a newly created account, tracking is pinned to a fixed placeholder ID rather than the real account, so analytics and account identity are wrong.

In the refresh coroutine I stamp `lastUserDataRefreshTimeAtomic`, set `loadingState` to true, call `userDataInteractorWrapper.get().refresh(true)`, and then set it back to false. If `refresh` throws or the job is cancelled, the reset never runs and `loadingState` stays true. Wrapping the call in try/finally guarantees the reset while still letting the exception propagate out of the job. Catching and swallowing the exception would hide real failures, so I won't do that. The timestamp can stay before the try, because its purpose is to stop a concurrent check from launching another refresh.

In the migration branch, after `setAccount` and `save`, I call `forceTrackingId("anonymousAccountId")`. That is a literal string, which is almost certainly wrong. It should use `accountModel.id`, and the local user data should also record the account ID through `setAccountId`. I still need to check how the other `ShouldDataBeMigratedAnswer` branches set these values, so that the branches stay consistent.

Tests should cover two things. First, a throwing `refresh` still leaves `loadingState` false. Second, the migration path calls both `setAccountId` and `forceTrackingId` with the model's ID.